The presenters subscribe to API observables with raw, untyped subscribers and cast each emitted item by hand in onNext. A wrong emission fails at runtime with a ClassCastException, not at compile time. Make these subscribers typed so the compiler checks what each one receives.

In BorrowRecordPresenter the chain from apiService.getBorrowRecords() ends in a raw new Subscriber(). Its onNext(Object) casts to BorrowRecordData before calling handleData, and a comment there already warns about the ClassCastException. The same pattern repeats across the other presenters: OrderDetail, OrderInfo, CreateOrder, SignAgreement, RefreshUserStatus, BeautyStatus (several calls) and Borrow. I want to parameterise the Subscriber with the payload type, here Subscriber<BorrowRecordData>, and take that type in onNext. The cast and the warning comment then go away, and handleData(BorrowRecordData) stays as it is. A type mismatch now shows up as a compile error instead of a crash on the main thread.

This compiles if getBorrowRecords() is declared to return an Observable of BorrowRecordData. That needs a look for each API method. If any return a raw or differently typed Observable, the service signature has to change too. No test needs to exercise anything new; the build is the check. Behaviour for a correct emission should be unchanged.